The downloaded-videos list offers no way to clear everything at once. The adapter has logic for clearing the whole list, but nothing can ever trigger it. Users want a "Clear all" control on the downloading screen that asks for confirmation before emptying the list, and that control should only appear when there are videos. Row thumbnails should also load through the project's standard image library.

Right now DownloadVideoAdapter builds a Handler wrapped around ClearAllHandlerCallback inside onBindViewHolder for every row, then throws it away. The existing comment says it is never kept and never sent a message, so the clear-all path is dead code, and each bind allocates a useless object. The fix is to build that handler once, as a final field on the adapter, so the fragment can reach it. In DownloadingFragment the clear_all view sends message 1 to adapter.clearAllHandler, and the callback then shows its confirm dialog. I keep the handler and callback mechanism, not a direct method call, because ClearAllHandlerCallback already holds the clear-all behaviour. I still need to check that it treats what == 1 the way the fragment expects.

The fragment's onPostExecute sets clear_all's visibility from videos.size() > 0, next to the empty-text toggle. The click listener is set in onCreateView right after loadVideos(), but the lambda reads the adapter field only when clear_all is tapped, so adapter has to be non-null by then. I should confirm loadVideos creates it before clear_all can be tapped. For the thumbnail, ImageLoader gives way to Glide, matching the other adapters. A test should pin down that a clear_all tap leads to the confirm dialog, and that the button is hidden when the list is empty and shown once videos load.